The presenters declare their app manager and image loader fields with unclear, meaningless types such as n4.d_2 and k4.c_2. They also bind requests to the view lifecycle through q4.g_2.a. This makes the code hard to read and maintain. The presenters should use the framework's real, readable types and its lifecycle utility for these fields and calls.

XinBankDiscountPresenter holds an appManager typed as n4.d_2 and an imageLoader typed as k4.c_2. Its fetchDevice chain calls compose(q4.g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. These names tell a reader nothing. From how they are used, they are probably the arms framework's AppManager, ImageLoader and lifecycle-binding helper. The calls do not change behaviour here. I am only swapping the opaque references for com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and RxLifecycleUtils.bindToLifecycle, and importing each one.

The same pattern repeats across many presenters: WalletListPresenter, WxBindLearnPresenter, the HF presenters and others. I am updating them all the same way, so no opaque type stays anywhere. Presenters that do not bind to the lifecycle only need the two field types changed. I still need to check that bindToLifecycle accepts the view type passed in, and that the field injection wiring still matches. The test is simply that everything compiles. Requests should still be disposed when the view is destroyed.